Destroying the engagement video fragment can crash when its video view was never set up, for example after setup fails. Because cached frames and their views outlive the fragment, every listener the fragment attached must also come off, so nothing keeps it reachable.

Today onDestroy calls videoView.removeListener(videoListener) with no null check and then nulls out frame, videoView and videoListener. The frame comes from VideoFrameCache keyed by config and unit, so the same view can outlive this fragment. If setup in the try block fails before videoView is assigned, onDestroy throws. Setup failures will probably become more common now that the VideoFrame constructor passes its init exception to the caller instead of swallowing it. Also, the fragment probably installs a touch listener on videoView, and onDestroy never clears it. That listener stays on the cached view, which keeps the dead fragment reachable and lets touches reach it.

I wrap the cleanup in a null check and clear the touch listener there too, next to the video listener. I also update the comment so it speaks of listeners in the plural. Where else the fragment attaches callbacks still needs a look. A test should destroy the fragment after setup leaves videoView null and expect no exception. It should also destroy a fragment after normal setup and check that the cached view has neither this fragment's touch listener nor its video listener.